The media list screen has several small readability problems that make it harder to maintain than it should be. A field used to hold the children of a group has a meaningless name. A date-group key uses an all-caps name that reads like a constant. In a few places an object is created and then immediately thrown away, or a value is stored in a local only to be returned on the next line. The code should read cleanly and say what it means, with behaviour unchanged, in line with the same tidy-up going on in the other activities.

In gx_List_MediaActivity, the field `temp` holds whatever `adapter.GetTmp(parent)` returns, which is the child list for one group. `ChildAdd` hands it to `addInfo`. `ChildDelete` removes an entry from it and, when it becomes empty, removes the group. The name says nothing about that role, so I will call it `groupChildren`. In `initData`, the grouping key built from `new Date(file.lastModified()).toString()` is named `DTIME`, which looks like a constant even though it is a per-file local. I will rename it `dateStr`. Its only uses are the `indexOf` check and the `addInfo` call, so the rename stays local.

There are also some redundant statements. The setup code allocates a `DisplayMetrics` and then overwrites it at once with `getResources().getDisplayMetrics()`. `updateMediaFile` declares `paths` only to pass it once to `MediaScannerConnection.scanFile`. The delete-label builder stores its result in `str` just to return it. Each of these collapses to the direct expression. I am deliberately leaving the stray `StringsFollowLanguage.getString(R.string.delete_string);` call and the `group.set(parent, group.get(parent))` self-assignments alone. Both are odd, but removing them is a behavioural judgement, not a rename, and it belongs in a separate change if anyone wants it.

Renaming `temp` is safe only if every reference moves with it. I need to check that nothing else in the class, and no subclass, reads `temp`. The field has package-private visibility, so I should also search the package for uses. The other activities are getting the same kind of cleanup at the same time. That includes the `DisplayMetrics` pattern, `alphaAnimation1` becoming `alphaAnimation`, `ReadSharedPreferences1` becoming `ReadSaveIndex`, and `buf` becoming `settings`. I should keep the naming consistent across those files rather than inventing a different style here.

No behaviour should change, so no new test logic is required. A good regression check would load a folder whose files span at least two modification dates and confirm they group by day. It should then delete the last child of one group and confirm the group disappears. Finally it should confirm the delete label still shows the checked count in parentheses. At minimum, the project has to compile cleanly with no leftover references to the old names.